Container components have a `clear()` call that empties their children, and the name is ambiguous next to other clearing operations. Callers like the legacy profile screen should use a name that plainly says it removes all child components, so intent reads clearly at call sites.

In this fragment, `clearMainContainer` calls `main.clear()`, and `renderMemberActions` calls `memberActionsComponent.clear()` before adding a fresh Follow or Following button. In both cases the intent is to drop the existing children and rebuild. A bare `clear()` on a component could just as well mean clearing state, text or listeners, so the call sites don't say what actually happens. The container API is getting a more explicit name, `clearChildren()`, and these call sites need to move to it.

Behaviour should not change. `renderMemberActions` still empties the container and then adds exactly one button, so repeated taps should not stack buttons. A test on that path should render member actions twice and check there is a single child. The other callers of the old method across the project also need updating. Whether `clear()` is kept as a deprecated alias still needs a look, though dropping it entirely probably surfaces every stale call at compile time.